In enable() and disable() of RingWakeLock, the wake lock is copied into a local variable that shadows the field, but the lock is then acquired or released through the field anyway. Readers cannot tell which reference matters. The checks and calls should consistently use one reference, and behaviour should not change.

Right now enable() lazily creates this.wakeLock from powerManager with PROXIMITY_SCREEN_OFF_WAKE_LOCK. It then copies the field into a local named wakeLock and tests the local for null and isHeld(). After that it calls this.wakeLock.acquire(60000L) through the field. disable() has the same shape: it checks the local and calls this.wakeLock.release(). So the local does not snapshot anything the call relies on. It only hides the field name, which is confusing and likely to trip a field-hiding warning.

I'll drop the local in both methods and check the field directly. That way the null check, isHeld(), and acquire/release all read the same reference. I'm not going the other way and routing the calls through the local. That would quietly change which reference is acquired or released if the field were ever reassigned. Whether enable() and disable() can run on different threads still needs a look. The 60 s timeout and the isHeld() guard stay as they are. A test should pin down three things: enable() acquires only when the lock is not held, disable() releases only when it is held, and a null wake lock causes no call.